When a person's day has both an on-duty and an off-duty clock row, the clock photo is supposed to appear under each row. This should hold both in the everyone's-records detail screen and in the single person's statistics tab. Today, if both rows are bound before the photo replies come back, as on a screen tall enough to show both, only the row bound last gets a filled grid and the other stays empty. The tests should cover this case in both screens, so that a regression shows up no matter when the replies arrive.

Right now only onePersonsDayShowsTheClocksAndTheirPhotos checks photos. It inserts a clockPhoto record tied to the on-duty record's lid, then waits until row 1's picRecyclerView has one item. That passes even with the bug. In both adapters the bind writes picRecyclerView into a field, and the image reply later puts its adapter on whatever that field holds, so row 1, the last one bound, always ends up with the grid. The test never looks at row 0's picRecyclerView. The everyone's-records test, everyonesRecordsOfAnotherDayLeadToThatDayOfAPerson, has no photo at all, so that screen has no coverage.

The fix on the screen side captures the grid and adapter when each request is made, and restores them in the reply before it calls requestCallback. The tests need to force the failing order: both rows bound, then the replies. A plain waitFor can't do that, because timing decides whether row 0's reply lands before row 1 binds. I hold the Backend.store() lock, then call notifyDataSetChanged and touch row(rows, 1) so both rows rebind. The fake backend probably needs that same lock to answer, which means the replies stay queued until I let go. I should confirm that against the Backend helper. After the lock is released, Backend.settle() drains the replies, and then I assert that each of rows 0 and 1 has exactly one item in its picRecyclerView.

Both tests need the same setup and the same check, so I'll move the photo insert, the file under clock/p.jpg plus the clockPhoto row with sign "1", into a static helper. It takes the map that clockIn returns. The rebind-and-assert becomes a second helper that takes the RecyclerView of rows. onePersonsDayShowsTheClocksAndTheirPhotos then calls these helpers instead of its single-row wait. The everyone's-records test gets a photo attached to its other-day record and calls the check after its two sign times are asserted.

Both rows are expected to show the one photo. The image request is keyed by person and day, d01 and y16, not by row, so each row's reply carries the same single photo. The count of 1 per row pins that down. It also fails if a row is left empty, or if both replies pile into one grid. The rest of each test, such as the later click to another day and the empty-state check, stays as it is.